After a broken configuration file is recovered from the previous saved files, the first restart correctly returns the older value. A later restart, however, can return the newer value from the start-up cache again, which undoes the recovery. Once a broken configuration has been recovered, every following start should keep the recovered value.

Recovery puts the files from .previous back in place through FileHelper.moveFile, which only calls Files.move with REPLACE_EXISTING. A move keeps the source's modification time, so the recovered files keep their old dates. The start-up cache (.cache/<ID>_javaConfig.srdf) was written after those files, while the newer value was in place. The cache validity check probably compares modification times, so on the next start the cache still looks newer than the recovered configuration and its stale value wins. I could delete or invalidate the cache on the recovery path, but the real issue is the meaning of a move in this helper. A moved file takes the place of another one now, so it should be dated now. Setting dest's last-modified time to the current time inside moveFile fixes recovery and any other caller in the same way. I will also update the javadoc to say so. The return value of setLastModified is ignored, so the new date is applied on a best-effort basis.

The test commits 42 and then 43. It backdates the .previous files by 3000 ms and the cache by 2000 ms, so the order in time is previous files, then cache, then broken file, as long as the filesystem's clock resolution is one second or finer. It then writes broken content over config.brdf and starts twice. The second start returning 42 is the part that pins the fix.